The error and status callbacks that screens receive from the shared presenter have vague, overlapping names: showWarning, showNotice, showAlert, showException, showRetry, showNoMore, showTaskList2 and so on. Reading a screen, you cannot tell which failure a handler covers, and each screen names the same slot differently. The shared view contract is getting one consistent naming scheme. This report screen (shown when the user lacks permission) must follow it so it still compiles, while keeping its current behaviour: the same failures show a long toast, and the rest stay silent.

This fragment implements the shared main view contract and overrides a long list of callbacks. Some of them, such as showErrorMessage, showWarning, showNotice, showTimeout and showUpdateError, show a long Toast with the ErrorInfo message, using getContext(). The others, such as showErrorDetail, showLoadError, showAlert, showException, showRejected, showRetry, showNoMore, showCancel, showDenied, showDeleteError and showSaveError, have empty bodies. The screen does nothing useful with those events, but it has to implement them anyway.

The contract is being renamed across the project so that error callbacks read as show…Error and other events get clearer names. The other implementers, including SetPasswordActivity, CommondityAbnormalAnalysisFragment and SearchAnalysisItemFragment, are being moved to the same names, and some of those callers are also switching their presenter field to the new presenter type. Every method here carries @Override, so once the interface changes, the old names stop compiling. That is also why I can't keep the old names as aliases. The fix is to rename each override to the slot it now corresponds to, for example showErrorMessage to showRequestError, showWarning to showRequestFailed, showRetry to showLoadingComplete, showNoMore to showSuccess and showTaskList2 to showTaskList.

The rename is not a simple word swap. Some pairs don't look related, such as showCancel becoming showTimeoutPrompt and showDenied becoming showFormatError. I have to follow the interface's mapping slot by slot and carry each body across unchanged. That way the toasting handlers stay the ones that toast. One option would be to use interface defaults or an adapter base class so that screens like this drop their empty stubs. It is tempting, but it would change the contract's shape and every implementer, not just the names. I'll keep this step to a rename.

Edge cases are the same as before. The toast still reads getContext() at call time, so the comment about needing the fragment attached still holds, and I'm not changing that. I don't change the signatures: the ErrorInfo parameters stay, and the no-argument callbacks stay no-argument. I still need to check that the presenter calls the renamed slots in the same situations as before. If it does not, a toast could move to a different event without any compile error.

A test should pin down that this fragment compiles against the renamed contract. Driving the presenter's error paths should still produce a long toast with the ErrorInfo message for the request-error, request-failed, retry-error, timeout-error and other-error callbacks. The remaining callbacks should stay no-ops.